The DialogView contract now names its content method setContentView2, and callers show the agreement dialog through that name. AgreementDialogView still implements only setContentView, so its @Override no longer matches. The agreement overlay must keep working: the view covers the activity's content area and dismiss restores the window.

AgreementDialogView draws the dialog as an overlay inside the host activity's own window. Its setContentView adds the view through activity.addContentView with LayoutParams of -1, -1 (MATCH_PARENT both ways) and records window state. Later, dismiss detaches the view from its parent, puts the saved originalBackground back on the decor view and clears the reference. The method is marked @Override. Once the interface uses setContentView2, that annotation fails to compile, or, without it, the method would no longer satisfy the interface. I rename only the method and keep its body as it is. Overloading both names would leave a dead duplicate.

The class javadoc and the comment in dismiss both name the method that captures the state, so they change with it. I still need to check every other DialogView implementation and every call site, probably the dialog code that hands over its content view. A test should show that calling setContentView2 adds a full-size view to the activity, and that dismiss removes it and restores the original decor background.